The view binders for several activities, including ProfileActivity, still cast every result of finder.castView to the field's concrete type. That also forces them to import each widget and custom view class. These casts are redundant, and the compiler or lint flags them. We want the binders to assign castView's result directly, without extra imports, and with unchanged runtime binding behaviour and error messages.

In ProfileActivity's binder, settingsBtn and photoIv get an explicit (ImageView) cast and dividerText gets a (TextView) cast. The only reason the file imports ImageView and TextView is to write those casts. Because finder.castView is probably generic in its return type, inferring it from the assignment target, the casts add nothing. The compiler can infer the type from the field being assigned, so I drop the casts and the two imports. The lookup stays the same: one findRequiredView call per id, with settingsBtn and dividerText each serving both as a field and as a click target. The description strings stay the same too. A wrong view type still surfaces through castView with the same description. I'm not replacing it with an unchecked cast, because castView's checked failure message is what makes layout mistakes diagnosable.

The same cleanup applies to the binders for TitledEventsListActivity, LoginActivity and MoreDetailsActivity, including custom view types like EmptyRecyclerView, ShareBar and MapView. It also covers the (Event) cast around getParcelableExtra in TitledEventsListActivity, which likewise infers its type. I still need to confirm that castView really is declared generic, so that compilation succeeds without the casts. A binding test should check two things: that each field receives the correct view from a matching layout, and that a layout with a mismatched type still fails with the field's description.